Feed screens need to show every kind of row: detailed table rows, icon-and-text rows, status cards, the scan card, input fields, toggles, tip selectors, loyalty cards, campaign cards and nested groups. Today each caller builds its own holder factory by hand, and the list tests only wire toggles and groups. It is easy to miss a row kind or wire nesting the wrong way. There should be one ready-made setup that knows every feed row kind and reports taps and changes to a single listener. Screens and tests can then use the same wiring, and groups and cards nest correctly.

ViewHolderFactory keeps parallel lists of item classes and creators, and an item's view type is its class's place in that list. Every user assembles one by hand. The list test, for example, registers only ToggleItem and ItemGroup. It also hands the group holder the same factory and its own RecycledViewPool so nested rows can be any registered kind. Nothing ties together the full set of feed rows, and each holder takes its listener, ImageFetcher or LoaderFactory in a slightly different constructor order, so hand wiring invites mistakes.

I'll add a static builder on ViewHolderFactory itself that takes the listener, an ImageFetcher and a LoaderFactory and registers every row kind. The group creator must refer to the factory being built. So I declare the local first and chain the adds on it. The lambda captures an effectively final variable and only runs at inflation, when registration is finished. Groups share one pool, since their nested lists use the same factory and so the same view type numbers. Cards are different. Their content comes from a separate small factory in which CampaignFeedItem sits at index 0, the same index DetailedRowItem has in the outer factory. Because pools are keyed by view type, sharing the groups' pool would hand back holders of the wrong kind. Cards therefore get their own pool. CampaignFeedItem appears in both factories, but each factory resolves it on its own, so that is fine. The meaning of the trailing null, null, 24 arguments to CardBackgroundViewHolder is unclear and still needs a look.

The new holders and the Kotlin item types have to exist alongside this. The test should switch to the builder and check, for each row kind, what it shows and what a tap dispatches. That covers rows inside a group and buttons on a campaign card, so the nesting and the separate pools are exercised too.